When captured pages have different heights, they land in the wrong places on the canvas. A tall page can overlap the page below it, and a short page can leave an oversized gap. Pages should stack top to bottom, each one 20 px below the end of the previous page, whatever their heights.

Right now `setPages` in `CanvasViewModel` sets each page's y to `i * (page.bitmap.height + 20f)`. That multiplies the page's own height by its index, so the offset is only correct when every bitmap has the same height. Take a 1000 px page followed by a 500 px page: the second page goes to 520 and overlaps the first page, which runs to 1000. The layout needs to be a running sum of the heights of all earlier pages plus the 20 px gaps.

I'll keep a `top` accumulator that starts at 0, switch `mapIndexed` to `map`, give each page the current `top`, and then add that page's height plus 20 to `top`. I could compute each offset with a sum over the prefix, but that is quadratic and no clearer. x, the mask paths and the annotation paths stay as they are, and the doc comment needs to say pages are stacked. A test should use pages of unequal height, for example 1000 then 500, and assert the y offsets 0 and 1020. It should also check that the first page sits at 0 and that an empty list gives no pages.